The home screen has tiles for phone info and storage info, but none for the device's hardware details such as sensors, cameras, display, battery and processor. Users who want those specs have nowhere in the app to look. Add a device-info entry on the home screen that opens a hub leading to each of these detail screens.

Right now MainFirstActivity's setup wires click listeners onto the home tiles. riple_storageinfo opens StorageInfoActivity, phone info opens PhoneInfoActivity, and lin_select_language opens LanguageActivity. Nothing opens a device-info area. I'm building a new deviceinfo package. DeviceInfoActivity is the hub, and it fans out to screens such as HardwareInfoActivity and SensorsInfoActivity, which list rows in a ListView: "label : value" rows for hardware, and one row per sensor with its name followed by "label : value" lines. This file only needs one more listener, on a new riple_deviceinfo tile, that starts DeviceInfoActivity. It follows the same lambda-plus-Intent pattern as its neighbours, plus the import. I'm keeping the existing plain startActivity form, and not routing through anything like an interstitial, so it behaves like the sibling tiles.

Other pieces have to change too. The home layout needs the riple_deviceinfo view, or findViewById returns null and the app crashes at startup. The new activities must be declared in the manifest, and their strings added. A Robolectric test should click riple_deviceinfo on MainFirstActivity and check that the next started activity is DeviceInfoActivity. From there it should check that each hub tile opens its own screen.